The simulated phone the app runs on can't answer a gallery or camera request. Any such request is reported as having no activity and comes back cancelled. The host can't tap the second or third of several views that share an id, and it taps disabled views as if they were enabled. It has no way to press, drag and lift a finger. Its media player can't tell how long a file plays. Because of this, each test fakes photos, activity results, drags and play times in its own way. I want the host to behave like a real phone in these cases, so that journeys with photos, drags and voice posts run through the normal commands.

Today the host's startActivity handles an implicit intent that nothing in the app resolves by printing "! no activity on this device for …". It then calls the caller's onActivityResult with RESULT_CANCELED and no data. The "tap" command calls performClick on whatever view(name) returns, even if that view is disabled. view(name) returns the first shown view with that id, so in a grid of photo tiles only one tile is reachable. Because of this, SendPostJobTest digs into the GridView's children itself. The user-centre tests write files and hand the picker a fake gallery result. MainIndexJobTest builds its own MotionEvents and fixes every MediaPlayer at 3000 ms.

I'd rather give the device these parts once, in the host's launch. Launch already mounts external storage, so I can register DeviceMediaStore there. I'll write a few solid-colour JPEGs into DCIM/Camera and insert each into the media store. The colours go in a public array so tests can check what they see. A pick or get-content request is answered with the next image's content URI, cycling through the pictures. This assumes the media store numbers rows from 1 in insertion order, and I still need to check that in DeviceMediaStore. An image-capture request writes a fresh photo to the EXTRA_OUTPUT path when one is given. That takes out.getPath() as a file path, so a content URI there would need more work. Without an output, the request returns a 160×120 bitmap under "data", the way cameras return thumbnails. The result is RESULT_OK with that intent. Requests that are neither pick nor capture keep the old message and the cancelled result.

For play time, a fixed 3 s is wrong for any other file. The MediaInfoProvider receives the DataSource, and I can read its private "dataSource" string by reflection. If the file starts with a 0xff sync byte, the high nibble of the third header byte indexes the MPEG-1 layer III bit-rate table. Size in bits divided by kbit/s gives milliseconds. Anything else, including a file that doesn't start on a frame, gives 0. So the voice post's downloaded file has to start on a frame header for the test's 3" to still appear.

"tap" gets an optional index, and a disabled view prints a "! … is disabled" line instead of being clicked. view(name, n) counts only views that are shown and have a global visible rect, since off-screen grid or list children shouldn't count. For n = 0 it keeps the old fallbacks: a shown view, then the first one found. For n > 0, or when nothing matches at all, it throws. view(name) just passes 0.

"touch" takes a view name, an optional index, and then either a point or a start point, an end point and a duration. I tell the two forms apart by how many numbers follow the name. Three or six numbers mean the first is the index; two or five mean it isn't. Coordinates are in the view's own pixels, offset by getLocationInWindow, and dispatched to the root view. For a drag I advance time by FRAME_MS before each interpolated move, so the list's fling and refresh logic see time pass. With no duration, only down and up are sent.

Tests should pin down several things. Picking twice returns two different photos. The avatar shows the first picture's colour. The grid shows one camera tile plus one tile per picture. Tapping index 1 and 2 selects two photos. The voice post still reads 3". A pull-to-refresh driven through "touch" still triggers a refresh. Tapping a disabled button prints the message and does nothing.